When the caller of DSPicker resets its value to null after the user has picked an item, the placeholder text still appears in the picked-value color (primaryBlack). A cleared picker should look unselected again, so placeholder text stops looking like a real choice.

Right now `valueSelected` is set to true by a menu click and never reset. The Text color checks `valueSelected` first, ahead of `enabled`. So once anything has been picked, the text stays primaryBlack. That holds even after the caller passes a null `value` and the text falls back to `placeHolderText`. The stale local flag outranks what the caller currently says.

I could reset `valueSelected` whenever `value` becomes null, for example in an effect keyed on `value`. Folding `value != null` into the color condition is simpler and can't drift out of sync. The flag still records "the user picked at least once", and the color now needs both that and a present value. The precedence over `enabled` doesn't change: a picked non-null value stays primaryBlack when disabled. I'll update the comment on `valueSelected` to match. A test should pick an item, pass null, and check that the placeholder takes the non-selected color. It should also pass a non-null value again and check that primaryBlack comes back.